In the folder's note list, tapping "select all" while some notes are already checked leaves the selection wrong. The counter reports every note as selected, but the notes that were checked beforehand drop out of the set that move and delete act on. So a batch move or delete quietly skips exactly the notes the user picked first. After "select all", the working selection should match what the adapter shows as checked: every note, with none dropped. This fragment also needs to build again against its collaborators, whose signatures and accessors are changing at the same time.

Right now the select-all handler in SubCategoryFragment calls the adapter's selectAll and updates the counter text from getCheckedNum. It then walks listAdapter.getDeleteSet() and toggles each note in selectedNotes: a note that is missing is added, and a note that is present is removed. That only works if selectedNotes starts empty. If the user has already checked a few notes by hand, those notes are already in selectedNotes, so the toggle removes them. The header then says all notes are selected while the move and delete actions run on everything except the user's original picks. That is the bug I'm fixing.

The adapter's checked set is the source of truth after selectAll, because it now holds every note. So I'll make selectedNotes a copy of it: clear it, then addAll from getDeleteSet(). I don't want to patch the toggle, for example by adding only the missing notes. That still keeps two separate bookkeeping paths, and they can drift apart again. A straight copy also covers a second tap on select-all, where every note would otherwise be removed. The sibling Java list, NoteListOfCateFragment, has the same toggle loop. It should get the same replacement so both screens behave the same way.

Edge cases are limited. An empty folder gives an empty set, which is fine. The getDeleteSet()!! assertion is unchanged. One thing I still need to check is whether selectAll in the adapter ever acts as a toggle (select-all, then deselect-all). If it does, copying the set is still correct, because selectedNotes just mirrors whatever the adapter ends up holding.

The rest of the edits are about compiling against collaborators that are changing alongside this. mainActivity is probably nullable now. DialogAddCategory's showMoveToDialog, showDeleteConfirmDialog, showSortDialog, showLockingNoteDialog and showShareDialog, plus the DialogLockFragment constructor, seem to want a non-null activity, so those call sites get mainActivity!!. The Intent constructor and ShareUtil calls keep the plain reference. Constants.isDarkTheme is now read as a property rather than called, as it now also is in FolderAdapter and WidgetCustomizeActivity. The static note on WidgetCustomizeActivity is now set through setNote. WidgetFirebaseReport's homepage flags are now reached as properties: homepage, isHomepageAdd and isHomepageAddOk. The ShareListener's shareOnlyText now takes a nullable Note, so I unwrap it before reading title and content.

getDefaultViewModelCreationExtras also has to become an overridden val, defaultViewModelCreationExtras. That is probably because the lifecycle library now declares it as a Kotlin property, and overriding the getter function no longer matches. It still returns CreationExtras.Empty. The move flow stays as it is: each note is saved on the thread pool and the refresh events are posted without waiting for those saves.

For tests, I need a case that checks one or two notes by hand, then taps select-all. It should assert that selectedNotes equals the full note list and that a following move or delete touches every note. A second case taps select-all twice and checks that the selection is not emptied. The NoteListOfCateFragment path needs the same coverage. Beyond that, the build compiling is the main check for the signature-driven edits.